Tapping either play/pause button in the horizontal live player controller sends the pause or play command twice, because each button keeps the other in sync and both report the tap. Each tap should deliver exactly one onPause or onPlay to the controller listener. Both buttons should still show the same state, and the controls should still appear on every tap.

Right now each of the two listeners, mVerticalPlayOrPauseListener and mHorizonPlayOrPauseListener, mirrors its state onto the other button with setChecked when the states differ, then calls controllerListener.onPause or onPlay. The inequality check does stop an endless loop. It does not stop the double dispatch. When the vertical button is tapped, setChecked on btn_live_bottombar_h_play fires the horizontal listener. That listener runs show(), finds the states equal, and calls onPause or onPlay. Then control returns to the vertical listener, which calls it a second time. The same happens the other way round.

I'll detach the other button's listener, set its state, then reattach the right listener, so the mirror is silent. The equality check alone can't fix this, because the nested listener still reaches the dispatch. Once the mirror is silent, the horizontal listener's show() no longer runs on a vertical tap. The vertical listener has to call show() itself inside the same branch where it mirrors. I'm putting it only there, not unconditionally, so the vertical path shows the controls in exactly the cases it did before. The horizontal listener already calls show() first, so it keeps that. A test should tap each button and check three things: onPause or onPlay arrives exactly once per tap, both buttons end up with the same checked state, and show() runs.